When more than one food-type list adapter exists at once, they share a single context and a single item-click listener. The selection colours come from whichever adapter was built last, and setting a click listener on one adapter overwrites it for all of them. Each adapter should keep its own context and listener, so clicks reach the right screen.

In FoodTypeListAdapter, both m_context and mOnItemClickListener are static. So every new instance overwrites the context that the selection colours come from, and any call that sets the listener replaces it for every adapter. With two lists alive, one list's clicks can be routed to the other's handler, or to a stale one. Holding a context in a static field also probably keeps a finished Activity alive. FoodSubListAdapter, where getView hands m_context to Glide, and FoodGuigeListAdapter have the same pattern. I'll fix all three the same way.

The fix is to make both fields plain instance fields and update their doc comments. I'm not adding an instance-keyed registry or anything similar. Any code that reads these fields through the class name instead of an instance will stop compiling, so I still need to search the project for those uses. The ViewHolder classes also need a look: if they are static nested classes that read the listener or context, they will need a reference to their adapter. A test should create two adapters with different listeners, click an item in each, and check that each click goes only to its own listener.